The listener-cleanup hook is spelled "removewBigDipperListener" across the activities, the fragment base classes and every fragment. The stray "w" makes it hard to search for and easy to mistype. It should be named "removeBigDipperListener" everywhere, including in comments, with no change in behaviour.

In StasterDefiniteActivity, removewBigDipperListener unregisters bigDipperEventListeners from bigDipperCustomBluetoothManager and calls BDMsg's removeDistanceTypeNote. onDestroy calls it. BaseHomeFragment and BaseMapFragment declare it abstract. BaseHomeFragment calls it from onPause, BaseMapFragment from onDestroyView, and MapActivity calls its own version from onPause. The name is just a typo. Because the fragment version is abstract and overridden many times, renaming it in only one place breaks compilation. All declarations, overrides, call sites and comments have to change together.

I'm renaming rather than adding a correctly spelled alias next to the old name, since an alias would leave two hooks and subclasses could override the wrong one. The method bodies stay exactly as they are, including BdAddNoteFragment's draft saving. Files I haven't opened probably also override or mention the old name, so I'll search for "removewBigDipperListener" before finishing. A clean build is the main check. A test could confirm that the listeners are still removed on pause and on destroy.